The full department sync to the directory in OrgLDAPSynAction does not reliably reproduce the organisation tree. The root should get no entry of its own, with its users written under the base. Every other department should be added as ou=<code> under its parent's entry, with its users below it. Reading the directory back and the incremental dept/user operations depend on this initial rebuild being complete and correctly shaped.

synDepts2LDAP gets its department list from tree.getAllNodes() with no argument. It then decides whether a department gets its own entry by checking StringUtil.hasValue(dept.getParentId()). Right after that check it casts d1.getParent() to Dept and reads its dept code. So "is this the root" is decided from a stored column, while the work that follows relies on the in-memory link. If the two disagree, the code can dereference a null parent or skip a department that should be added. Top-level departments carry a parent id naming the root node, so the column says little about tree position. I will list nodes starting from tree.getRootNode(), so the walk is explicitly the whole tree from the root down. I will also test d1.getParent() != null, which is the same link the branch then uses. With that, the StringUtil import is no longer used.

The empty-tree path stays as it is: no LDAP work, completion still reported. The counters also keep their meaning: "on" counts only added departments, and "onu" restarts per department. A test should rebuild the directory from fixture data that includes a nested department with a user. It should then assert that the root has no entry, that ou=M,o=<base> and ou=M1,ou=M,o=<base> exist, and that the user sits under M1.